When a player uses the kekkei genkai item and rolls a bloodline (Wood Release, Sharingan, Iburi, Kaguya or Kurama), the reward item is silently lost if their inventory is full, yet the chat still tells them they unlocked it. Players end up with nothing to show for the roll. The reward should always reach the player: it goes into the inventory when there is room, and otherwise it appears in the world at the player's position so they can pick it up. The chat messages should stay as they are.

Each reward branch in this item's use handler calls `player.field_71071_by.func_70441_a(...)` with a fresh ItemStack and ignores what comes back. That call tries to add the stack to the player's inventory and returns a boolean for whether it succeeded. When every slot is taken and nothing can merge, it returns false and the stack is simply dropped on the floor of the JVM, not the world. The two chat lines in the branch run anyway, so the player is told they unlocked something they never received. The bug is the same in all six branches: Wood, both Sharingan ranges, Iburi, Kaguya and Kurama.

The fix is to check the result and, on failure, hand the stack to `player.func_71019_a(stack, false)`, which from how it is used here probably spawns the stack as an item entity near the player. The boolean argument is unclear to me by name, but I expect false means a plain drop at the player's position without random scatter. I need to confirm that before relying on it. Since the same handling is needed in every branch, I'll pull it into a small private helper on the item class that takes the player and the stack, and route all six branches through it. Patching each call site inline would work too, but it would repeat the same if-block six times and invite the next branch someone adds to forget it.

The roll ranges and messages stay exactly as they are; only the delivery changes. I'm not touching the rand bounds or the duplicate Sharingan branches, and the decrement of the used item elsewhere in the method is left alone. One subtlety: if the inventory partially absorbs a stack, the add call can shrink it and still return false. With a stack size of 1 that can't leave a partial remainder, so dropping the same stack object on failure is fine. Whether the drop should only happen on the server side also needs a look, since spawning item entities client-side would produce ghosts. That depends on how the surrounding method guards world-side logic, which I should check.

No other files need to change. The helper is private and used only within this class.

A test should use a player whose inventory is completely full, force each roll range, and assert that an item entity for the matching reward exists in the world afterwards. A second check should cover the normal case: with free space, the item appears in the inventory and no entity is spawned. Both cases should still send both chat lines.